The event retry decision checks whether a response code is in the fatal or retry code sets through a separate collection helper instead of asking the sets themselves. The check should read directly off the collections, so the requeue logic is easier to follow and no longer depends on that helper.

In the response handler, responseCode is cast to a nullable Int. Events are requeued only if that code is not in EventRetryBuffer.fatalCodes and is in EventRetryBuffer.retryCodes. Both membership tests go through CollectionOps.contains. That is an extra indirection for something the collections already do. I'll call contains on the two sets directly and drop the CollectionOps import from this file. Whether other files still use that helper needs a separate look.

The case to watch is a null responseCode. The helper may have treated null in its own way, and contains on a collection of Int should simply report that null is absent. So a null code probably goes from fatal-not-matched and retry-not-matched to the same result, and nothing is requeued. I should confirm that against the helper before switching. The retryCount limit of 5 and the reset-and-drop branch don't change. A test should pin down four cases: a retry-only code requeues, a code in both sets does not, an unlisted code does not, and null does not.